The wrapper activity's intent factory is being renamed to follow the project's usual "newIntent" convention. ItemMenuController still builds its profile and gift card screens through the old name. It needs to use the new one so it keeps compiling and the menu actions keep opening the same screens.

ItemMenuController launches hosted fragments through the static factory on FancyWrapperActivity in two places. One is the profile branch, which builds an intent for ProfileFragment, puts the item's "user_id" extra on it and starts it from the activity. The other is the gift card branch, which starts GiftCardFragment when the menu item has "fancy_gift_card" set. Both currently call createIntent. The factory is probably being renamed to newIntent. I could keep a deprecated createIntent alias, but that leaves two names for one thing, so I'd rather move every caller over.

The arguments stay the same: a context or activity and the fragment class. The extras and the start calls don't change, so behaviour should be identical. Other callers of createIntent across the project still need a look, because any I miss will fail to compile. There's no new logic here, so a build plus a quick check that the profile and gift card actions still open the right fragments is enough.